The ad rotation test counts requests only by "ad_type=B". Requests for other menus, or ones missing the menu parameter, can still pass. Make the test check that each rotation request for the Problem page's slots also carries menu=Problem. That way a request made without the page context fails.

The test drives a page `p` whose slots (ad_medium, then footer) time out and wrap around one view at a time. After each slot glides in, it asserts how many recorded requests contain "ad_type=B": first 1, then 2. That substring matches any type‑B request whatever menu it came from, so the test can't tell whether the rotation sends the page context along with the request. I'm tightening both count assertions to match "ad_type=B&menu=Problem". The expected counts stay at 1 and 2, and the h_2 instance check, the glided checks and the single footer child check stay as they are.

This is probably the least invasive way to pin it. Matching the joined substring assumes menu comes right after ad_type in the query. I still need to confirm that the request-building code keeps that order, or the assertion will fail even though the parameters are right. Parsing the query into parameters would be more robust, but it would mean changing the `count` helper, which other assertions may rely on.